Exhaustiveness failures in our `when`/`switch` fallbacks currently throw a project-specific `app.error.NoWhenBranchException`. This file is one of several that do so. We want these fallbacks to throw Kotlin's standard exception instead, so all of them fail consistently and nothing depends on the in-house type.

In `ActionDispatchLambda`, two `when` expressions map an ordinal to a `ChartPeriod`. Both map 4 and 5 to DAY, 6 to TWENTYFOURHOURS and 7 to LASTWEEK. Both fall through to `else -> throw NoWhenBranchException()` from `app.error`. The same pattern appears in `StoolTexture`, `StoolColor`, `FeedingDaySummary`, `ActionDispatcher` and `MainActivity`. I want all of them on `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for a non-exhaustive match. Here that means dropping the `app.error` import and using the standard class. In Kotlin it resolves without an import because the `kotlin` package is imported by default. The Java enums need an explicit `kotlin.NoWhenBranchMatchedException` import.

The mapping stays exactly the same. Only the type thrown for an unexpected ordinal changes, so behaviour for valid input is untouched. Before I delete or keep `app.error.NoWhenBranchException`, I should search for any remaining references or catch sites, since a handler catching the old type would stop matching. A test should check that an out-of-range ordinal now throws `NoWhenBranchMatchedException`, and that ordinals 4 through 7 still give the same periods.